The club consumption-record screen misbehaves around refresh and failures. A pull-to-refresh keeps the current paging cursor and adds rows after the ones already shown, so refreshing piles up records instead of starting again from the first page. When a request or parse fails, the progress dialog and the swipe indicators stay up and the screen looks stuck. Records are also written into the adapter's list from a background thread. Refresh should show only the first page again, a failure should still close the dialog and the indicators, and the list should only change on the UI thread.

Today onCreate wires both pull-to-refresh and load-more to the same members(). members() starts a worker thread that posts userid, clubid and the cursor last. It turns each keyed group of the response into a Record of Seats and calls members.add directly on the shared list the adapter reads. Only after that does it hop to the UI thread to call notifyDataSetChanged, stop loading and refreshing, and dismiss the dialog. That runOnUiThread call sits inside the try block, so any exception goes straight to the catch and the UI is never told the request ended. Refresh never touches last or the list, which is why it keeps appending.

I want onRefresh to reset last to "0", clear members and call notifyDataSetChanged right away before it calls members(). The notify matters because RecyclerView must not keep a stale item count while the list behind it is empty. In members() I will parse into a local page list on the worker thread and move the UI-thread block into a finally. That block appends the page with addAll, notifies the adapter, stops both indicators and dismisses the dialog. One option is to keep adding on the worker and synchronise around it. Another is to post every single add to the UI thread. A local list handed over once is simpler, and it keeps every change to members on the UI thread, next to its notify. The class comment and the field comment on members need rewriting, because both describe the worker-thread filling and the append-only refresh.

The same pattern exists elsewhere. MembersActivity needs the same finally and page handoff, and its cursor should move inside members() as members are parsed rather than in onBindViewHolder. It already clears the list on refresh but is missing the notify. ItemSelectActivity only dismisses its dialog on code 1000, so it should also build a local list and swap it in from a finally. I still need to check where this screen's last gets advanced, because a refresh is only correct if the cursor ends up at the first page's end.

The test should load this screen, trigger setRefreshing(true), wait for the dialog to go, and then check that members holds only the first page, not the old rows plus new ones. It should also check that last has moved to the first page's cursor. For the failure path, opening the screens with input that makes the request fail, such as a bad club id or an unexpected op, should still end with Uploader.progressDialog back to null.